The start-muted flag in AdOptions and its Builder is stored under the field name is_startMuted. That name breaks Java field conventions and does not match the other two flags, enableCustomControls and enableTouchToExpand. It also differs from the public getStartMuted/setStartMuted pair. The field should carry a plain, consistent name so the class reads cleanly. No behaviour or public API should change.

AdOptions keeps three boolean flags, and the builder carries the same three. The start-muted one is named is_startMuted in both places. It is the only name with an underscore and an "is" prefix, while the accessors are getStartMuted and setStartMuted. Both constructors copy it too: the Builder one copies builder.is_startMuted, and the one taking ny reads options.f. The name is purely internal and private, so renaming it to startMuted in the outer class and the Builder touches only this file. The copy in the Builder constructor has to be updated at the same time, since it reaches into the builder's private field.

In setStartMuted the parameter is already called startMuted. After the rename the assignment must keep the this. qualifier, or it would assign the parameter to itself and silently drop the value. That is the one real trap here. The Builder default of true and the false defaults for the other two flags stay as they are. The public getter and setter names stay unchanged. A test should check that a default-built AdOptions reports getStartMuted as true, and that setStartMuted(false) yields false.